Opening a route through the activity's pending navigation is written out twice: once inside the navigator action and once by hand in UndoBody's room-scoped "New box" path. We want one shared way to open a route, also usable when the route is only known at tap time.

Right now `navigator` looks up the MainActivity while composing. It returns an Action that calls `activity.pendingNavigation.route.updateState(null, route)` and returns `kotlin.Unit.INSTANCE`. The route is fixed when the Action is built. UndoBody's `addBox` needs the same write, but its route comes from `ComposeSingletons.buildEditPath("new", roomId, null)`, which depends on the room. So it repeats the `updateState` call inline and then returns `kx5.a`. That name is unclear, and it probably means Unit too. Having two copies risks them drifting apart.

I'll pull the body out into a public static method on InventoryBlocks that takes the activity and a route and returns Unit. `navigator` becomes a lambda over that method, and `addBox` calls it directly. Calling `navigator` from `addBox` would not fit, because `navigator` needs a composer and builds a new Action each time. The null-room branch still calls `onAddBox.invoke()`. A test should check that a non-null room sets the pending route to the edit path and that a null room still runs the add callback.